The activity's broadcast receiver for playback status updates has an unclear name, and the field that holds it uses exactly the same name as its class. Code such as "UpRe = new UpRe()" and "unregisterReceiver(UpRe)" reads as if it refers to a type, which makes the resume and pause logic hard to follow. It also breaks the usual Java convention of lowercase field names. I want the receiver class and its field to have descriptive, conventional names that say what the receiver does. Behaviour must not change.

Right now MainActivity declares a private inner BroadcastReceiver subclass called UpRe, and a field also called UpRe that holds the one instance of it. The class documentation says it updates the UI while the activity is in the foreground, and that each branch keeps exactly one of Play or Stop visible and enabled. onResume creates the instance lazily and registers it against fourteen separate IntentFilters, one for each AudioSignal.MODE_* action. It also registers the headphones receiver for ACTION_HEADSET_PLUG. onPause checks the field for null, then unregisters both receivers.

Java allows the clash because type names and variable names are resolved in different contexts. A reader still has to work out, on every line, whether UpRe means the class or the instance. "UpRe = new UpRe()" is the worst case, and the null check in onPause looks like it tests a type. The name itself says nothing about the receiver's job, which is to react to status broadcasts from the audio service. So I will rename the class to StatusReceiver and the field to statusReceiver. That follows the usual convention: UpperCamelCase for the type, lowerCamelCase for the field.

I am keeping this a pure rename. The code also invites other clean-ups. The fourteen registerReceiver calls could become one IntentFilter with addAction for each mode, since one unregister already removes every filter. The headphones unregister also sits inside the same null check. Both of those would change runtime behaviour or ordering in ways that deserve their own review, so I leave them alone. Mixing them into a naming change would make it harder to confirm that nothing behaves differently. The registration order, the lazy creation in onResume, and the null-guarded unregister in onPause all stay exactly as they are.

The inner class is private, so nothing outside this file can refer to it. No other files need to change. Inside the file, I still need to search for every use of the old identifier, not just the field declaration, class declaration, onPause and onResume. There may be another place that checks or passes the receiver, and I should confirm there isn't. Comments matter too. The comment in onPause names the field, so it has to change with it, or it will describe something that no longer exists. The rewording makes that comment wrap differently, but it still says the field is null until the first onResume and that one unregisterReceiver call removes every filter. I should also check the javadoc on the class and the comment in onResume for the old name.

There is one subtle point. Once the field and class have different names, any line I miss fails to compile instead of quietly meaning something else. That makes the rename self-checking. An unrenamed "UpRe" would fail to resolve, and the build would report it.

For verification, the project must build cleanly. The runtime behaviour to pin down is that the receiver is still registered for every mode action on resume and unregistered on pause. Pausing and resuming the activity repeatedly should then not leak a receiver or raise an "unregistered receiver" error. The Play and Stop buttons should still react to each status broadcast while the activity is in the foreground. A manual pause and resume cycle during playback, plus plugging and unplugging a headset, covers the paths this code touches.